The L2Writer chunked-write logic calls its RxJava BehaviorSubject through cryptic single-letter methods such as h(), j() and a(). Nobody can tell what the guard or the subscription does. The calls should read as the named RxJava subject and observable API, with behaviour unchanged.

Right now onEventBackgroundThread returns early when this.subject.h() or this.subject.j() is true, and the write setup subscribes its Action1 to this.subject.a(). From context, the early return runs once the subject has terminated, either completed or errored. It stops a late L1WriteDoneEvent from advancing the offset after the chunked write is finished. That makes h() hasCompleted() and j() hasThrowable(). a() is the hiding wrapper, asObservable(). I'm switching to the named BehaviorSubject methods rather than adding local helper wrappers, because the standard RxJava API already says exactly this.

The same mapping has to hold across the related files. MposSession and L1Writer use a().a(...) for asObservable().timeout(...), and j(), h() and i() are logged as hasThrowable, hasCompleted and hasObservers, so L2Writer has to read h() and j() the same way. Nothing else in the class should change: the offset and chunkSize arithmetic and the writeChunk() call stay as they are. A test should check that a write-done event after the subject completes or errors leaves the offset alone and writes no further chunk. It should also check that the START emission still triggers the first writeChunk().